Several new worldgen pieces never show up in the world. The mini battle tower, the first dungeon and the boss arena structures, and the rock, stick and radish plant ground decorations, all have feature classes now, but none of them ever generate. Players exploring new chunks see none of them, so the loot, the boss encounter and the early-game foraging items they are meant to provide can't be reached. They need to generate naturally in their intended biomes, each at the decoration stage that suits its kind, just like the mod's existing structures and plants.

The mod's feature registry class, ElementalSurvival118ModFeatures, declares each world feature as a static RegistryObject<Feature<?>> built through a shared register helper. Each call takes a registry name, a supplier for the feature instance, and a FeatureRegistration. That record pairs a GenerationStep.Decoration with the feature's GENERATE_BIOMES set and a supplier for its placed feature. The doc comment below these fields says placement data is stored before the feature is queued, so every feature registered this way also gets its biome placement data. Existing entries such as BRAMBLE on VEGETAL_DECORATION and LIGHTNING_ORE on UNDERGROUND_ORES follow this pattern.

The new feature classes exist but nothing references them here, which is why they never generate. Those classes are Minibattletower, Dungeon1, BossArena, Rock, Stick and RadishPlant. A feature that never goes through register has no registry entry and no placement record, so no biome ever gets it. The fix is to add one field per feature in the same style. The classes must also be imported: the three structures from the world.features package and the three small decorations from world.features.plants.

I'm reusing register with FeatureRegistration rather than wiring biome loading by hand for these six. That keeps placement data stored the way the doc comment describes. A separate path would risk registering a feature whose placement never gets attached. The only real decision per feature is the decoration step. The tower, dungeon and arena are buildings, so they go on SURFACE_STRUCTURES, the step Ashstructure1 and Endshack1 probably already use. Rock, stick and radish plant are small ground scatter like Bramble and Gloom, so they go on VEGETAL_DECORATION. Putting them there means they are placed after terrain and structures and don't get buried under a building. The registry names are lowercase snake case: minibattletower, dungeon_1, rock, stick, radish_plant, boss_arena. They must match whatever names the feature classes and any data files use for their placed and configured features. I still need to check each class for consistency.

Dungeon1 is labelled a dungeon but I'm placing it at the surface-structure step. That is correct if the structure is meant to sit on the surface. If it should be underground, it belongs on UNDERGROUND_STRUCTURES. I should look at how Dungeon1Feature picks its height before settling on this. I also have to confirm each class exposes a static GENERATE_BIOMES, a feature() factory and a placedFeature() supplier with the signatures the other entries use. Otherwise the method references won't compile. Registry names must be unique within the mod, so I'll check that "rock" and "stick" don't clash with existing block or item names used as feature keys.

Outside this file, the feature classes need their structure templates and block references in place. Rock, stick and radish plant probably rely on blocks registered elsewhere, so registration order matters. Blocks must exist before placedFeature is resolved. The existing entries depend on the same ordering, so this should already work.

For testing, a registry check should assert that all six names resolve to non-null features after mod setup. Each should have a placement record with its expected decoration step: SURFACE_STRUCTURES for the three structures and VEGETAL_DECORATION for the three plants. A game test or a manual new-world check in one biome from each GENERATE_BIOMES set should confirm they actually appear. It should also confirm they don't appear in biomes outside those sets.